The `of` extension helpers on FragmentActivity and Fragment bind the result of `ViewModelProviders.of` to a local variable that is used once and then returned. This adds noise to very small helpers. Each body should be a single expression that reads at a glance, and behaviour must not change.

Both `of` helpers do the same thing today. They call `ViewModelProviders.of(this, null)`, store the provider in `viewModelProvider`, and return `viewModelProvider.get(viewModelClass)`. The local variable carries no meaning beyond the call that produced it, so I chain `.get(viewModelClass)` directly and return that. The null factory stays, and so does the comment saying that a null factory makes the provider fall back to its default, which needs a public no-argument constructor. Scoping stays the same: the Fragment version still passes the Fragment as `this`, so its instance is not shared with the Activity, as its doc comment states.

I could go further and turn these into expression-bodied functions, but a chained return keeps the signatures and comments intact and the change minimal. This is a pure refactor, so tests should only confirm that each helper still returns a ViewModel scoped to its own owner. A Fragment's instance should differ from the Activity's, and repeated calls on the same owner should return the same instance.